A transfer's direction is keyed off the `resumed` field, even though that field is meant to say whether an interrupted transfer is being picked up again. A resumed download gets handled as a send, and a fresh upload as a receive. Direction should come from whether the transfer is actually outgoing, so each transfer reads, frames and reports correctly.

In `run()`, `transfer.resumed` decides three things. It picks the stream to wrap in the `DataInputStream`: `transfer.input` when the flag is set, otherwise `task.input`. It picks the initial status: 0 when set, otherwise 2. Inside the loop it picks the branch that reads up to 1024 bytes from local input and writes a parsed `RawPacket` to `task.output`. All three are really questions of direction, not of resumption. So whenever the two flags differ, the handler reads from the wrong stream and sends the wrong status. I'll switch all three checks to an `outgoing` flag on `FileTransfer` so they stay in step.

That field probably doesn't exist yet or isn't set everywhere. I need to check where `FileTransfer` is built and make sure `outgoing` is set for both sends and receives. I also need to find any other code that reads `resumed` to mean direction. A test should cover all four combinations of resumed and outgoing. For each one it should check which stream is read, the first status reported, and which side of the loop runs.